The presenter's authentication methods carry an unexplained "2" suffix (getTempToken2, requestAuthenticateInfo2, completeAuthenticateInfo2), which makes the presenter API confusing to read and call. They should be renamed to plain names that match the API service calls they wrap. Every caller must keep working and behave exactly as before.

The presenter exposes getTempToken2, requestAuthenticateInfo2 and completeAuthenticateInfo2. Each one forwards to an API service method with the unsuffixed name, getTempToken, requestAuthenticateInfo or completeAuthenticateInfo. Nothing the presenter shows explains the suffix, and it suggests a second variant that does not appear there. I want plain names that line up with the service calls. This is a pure rename. The bodies stay the same, so getTempToken still passes the fixed second argument 2, and completeAuthenticateInfo still sends the token from App along with the name, ID number and both image keys.

In the activity I change the three call sites only. One is the temp-token refresh, taken when the token or image path is empty or the current seconds reach the stored expiry. The others are the initial info request and the save after both uploads succeed. The control flow around them stays as it is. I keep no deprecated aliases with the old names, because a second set of names would bring back the confusion. Other references to the old names may exist elsewhere in the project, so I still need to search for them. Compiling confirms the rename. No behavioural test is needed beyond checking that the same service calls still fire from the same paths.